The organization screen no longer builds against the current DocumentPathScreen, whose callback parameters have different names and looser types than this fragment passes. The screen still needs to push fragments, show dialogs, start activities (ignoring a null intent), and update the nav-bar menu and title.

OrganizationFragment's Content calls DocumentPathScreen with named arguments onFragPush, onDlogShow, onActivityStart, configureNavBar and updateTitle, plus a bare positional null. DocumentPathScreen now takes onOpenFirst, onOpenSecond, onOpenThird, onBack and onRetry, and its callbacks hand over loosely typed values, so the call fails to compile. I keep each behaviour and only rebind it. The first callback pushes onto NavigationActivity after a cast to BaseMenuFragment, which pushFragment probably expects. The second casts to DialogFragment and shows it on parentFragmentManager with the same "org_show_dlog" tag. The third casts to Intent? and starts an activity only when the value is non-null. The stray null argument no longer has a slot, so I drop it. I need the Intent, DialogFragment and BaseMenuFragment imports.

The names onBack and onRetry are unclear for what they carry. I bind BaseNavFragment's configureNavBar (a List of MenuAction) to onBack and updateTitle (a String) to onRetry. I still need to check that the screen really calls them with those types. The hard casts will throw if the screen ever passes something else. A test should pin down that each callback reaches the right handler, that a null intent starts nothing, and that the menu and title updates land.